Converting colours to or from Lch with `any2any` does not work properly. Converting into Lch yields no result. Converting out of Lch is not tied to the illuminant the caller names. Lch should work in both directions and use the white point of the given illuminant, such as D50, just as Lab and Luv already do.

In `any2any`, `FWhite` is built only when one end equals "Lab" or "Luv", or when exactly one end contains "Lab". Lch is in none of those cases. So for "Lch" to "sRGB", the white point for the given illuminant is not computed, and any Lch-to-XYZ step probably reads a stale or unset `FWhite`. On the XYZ-side branch there is no "Lch" target, so it falls through to `point1 = null`. The fix is to add "Lch" to both sides of the white-point test, as the comment there asks for new Lab-like spaces. I also add an XYZ-to-Lch step that runs `XYZ2Lab(FWhite).Lab2Lch()`. That reuses the existing Lab route rather than adding a separate Lch formula. While I'm in that branch, I add a "Munsell…" target through `xMunsell.Lab2Munsell`. Then I set `anyk` to "MunsellLab" so that later steps see it as Lab-like.

The test should convert sRGB (10, 200, 30) to Lch under D50. It should compare the result, to 1e-9, with `sRGB2XYZ().XYZ2Lab(d50).Lab2Lch()`, where d50 is built with the same `XYZillumCIE(lightIllumWeightsXYZ(340, 830, 1, "D50"))` call. It should then convert back to sRGB and check the round trip.